CurrencyFormatter and the similar function classes around it use the opaque helpers p_2, n_2 and m_2 for their function type, base class and null checks. Nobody can tell what these are. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

CurrencyFormatter extends n_2 and implements p_2. In format, it calls m_2.d on the currency argument before handing the amount and currency to MoneyFormatter.formatCurrency. From the call site and the "currency" message, m_2.d is clearly a not-null parameter check. From its shape, p_2 is probably the two-argument function interface, and n_2 the lambda base class. The names themselves say none of this, which is what makes the class hard to read. I'm replacing them with Function2, Lambda and Intrinsics.checkNotNullParameter. I'm not adding a separate wrapper or adapter, because the meaning is already plain.

The sibling classes need the same swap. IdentityMapper, ErrorIdentity, LeftWrapper, DefaultErrorMapper, ErrorClassMatcher and MonthLabelProvider's formatter move to Function1. PaymentModule's createCurrencyFormatter return type becomes Function2<Double, Currency, String>. There m_2.a fits checkNotNullExpressionValue, while in ErrorClassMatcher it fits areEqual. So I have to choose the replacement at each call site instead of substituting blindly. A test should confirm that format still returns the MoneyFormatter result and that a null currency still fails the parameter check.